The ads debug screen's two AppLovin buttons, for the mediation debugger and the creative debugger, reach the ads SDK through an unclear accessor on CalldoradoApplication. It is hard to tell what that accessor returns or whether it can open the debuggers. Both buttons should open their AppLovin debuggers through the app's ads SDK manager once the aftercall has started it. If the SDK is not running yet, the screen should still show the "make a call first" toast.

Right now, onOpenApplovinCreativeDebugActivity and onOpenApplovinDebugActivity each call calldoradoApplication.c0l(). If it returns null they toast "Please make a call first in order to start the ads sdk" and return. Otherwise they call c0l() a second time and invoke showApplovinCreativeDebugger or showApplovinMediationDebugger on the result. It is unclear what c0l() returns, and nothing ties it to the ads SDK's manager. CalldoradoApplication is getting a public adsManager field of type AvAds, documented as null until the aftercall starts it. AvAds is getting showApplovinMediationDebugger and showApplovinCreativeDebugger, which go straight to AppLovinSdk.getInstance(context). So the fragment should read adsManager directly and keep the same names for the two debugger calls.

I keep the null check and the toast exactly as they are. A null field means the aftercall has not started the SDK, which is the case the toast message describes. I also keep the second read of the field instead of introducing a local, and I update the comments so they talk about adsManager. The fragment also gets an import of the app's R class. Whatever still assigns adsManager, and any remaining users of c0l(), need a look elsewhere. A test should pin down two things. With adsManager null, each button shows the toast and calls nothing. With it set, each button calls the matching debugger method on AvAds.